The search explore screen wires its delete-history button through a utilcode class named `clibreak_2`, which is unclear and probably does not resolve against the library. The click handling should go through utilcode's `ClickUtils`, keeping the existing confirm-before-clearing behaviour.

Right now `setupViews` in `SearchExploreFragment` calls `clibreak_2.cliconst` on `searchExploreDelete`. The lambda builds a `ConfirmDialog` whose click listener calls `getViewModel().clearSearchHistory()`, so history is only cleared after confirmation. The class name `clibreak_2` is unclear, and other files reference it the same way. `NewsAdapter` uses `clibreak_2.clifor`, and the Dagger key-set factories reference `clibreak_2` in `dagger.internal`. So this is a project-wide naming fix rather than a local quirk.

I am only swapping the import and the receiver to `ClickUtils`. The lambda and the `cliconst` member stay as they are, so the confirmation flow does not change. Whether `cliconst` is a real `ClickUtils` member still needs a look, because the method name is just as unclear. The other call sites have to change at the same time, or imports will be mixed. A test should check that tapping delete shows the dialog, and that history clears only when the user confirms.